When the subject list for an assessment comes back with malformed JSON partway through, the screens still get the rows parsed before the failure and show them as if they were the whole paper. The assessment sheet can then be saved from that truncated list. A broken response should show and save nothing.

Today onPostExecute builds rows into a list while walking the JSON. If a JSONException is thrown, the catch block still calls onListener.success(list) with whatever was appended so far. That list has no closing itemType 8 row. AssessmentIncreaseSActivity builds its adapter from it and, per its comment, getAllScore copies those rows, so probably a later save works from a partial paper. The non-"2000" path is different: it intentionally delivers a list holding only the closing row, and I leave it alone. An empty list would not work as the failure signal, because the detail screen already handles empty results normally. So the catch block will pass null instead, and I'll update the header comment to match.

Both listeners then need a null guard. AssessmentDetailsSActivity should return before it touches result.isEmpty(). AssessmentIncreaseSActivity should still call closeDialog() first so the spinner goes away, and only then return. Other implementers of OnListener still need a look. A test should remove a required field such as timeTitle from one subject, open the sheet, and go back and confirm the save. It should then check that the stored paper gained no level.